The app's static helper for looking up string resources is named `getString`. That collides with the inherited `Context.getString`, which makes call sites ambiguous and fragile. Give the helper a distinct name and update every caller. Every label, toast, title and notification must keep showing the same text.

In this receiver, the notification builder gets its title and text from `VMApp.getString`, applied through `b.e` and `b.d`. The same static helper feeds sync labels, toasts, dialog titles, report names and a date format string across many classes. `VMApp` is probably the application class, so it likely inherits `Context.getString(int)`. A static method with the same name and parameter is at best confusing and probably does not compile cleanly. It is also easy to mistake for the instance call.

I prefer renaming the helper to `getResourceString` over switching each caller to `context.getString`. Some callers, like `NfeParser`, the report classes and the array initializer in `HomeSiteMonitActivity`, may have no convenient `Context` at hand.

The rename has to reach every caller, including files I haven't opened yet, or the build breaks. The helper itself should still resolve resources exactly as before.

A test should check that the notification's title and body match the `chegando_ao_final_do_periodo` and `vendas_mobile_toque_para_atualizar_para_pro` resources. It should also check that the `dd_mm_yyyy` format still parses dates.